In the casino upgrade screen, clicking an item in the inventory to pick it does not refresh the displayed success chance for the currently chosen upgrade step. The player sees a stale or missing percentage. Picking an item should immediately show the same chance the server would compute for that item and step.

Right now, selecting an inventory slot in UpgradeScreen sets selectedSlot, copies the stack into selected with a count of 1, and calls updatePreview() before playing the click sound. updatePreview probably only refreshes the item preview and not the chance figure, which seems to be computed in recalc(). So the displayed chance doesn't follow the selection. Instead of also making updatePreview compute the chance, I'll call recalc() at that point, since it is presumably the path the step buttons already use, so both stay consistent. I still need to check that recalc covers whatever updatePreview did.

The test gives the player an iron sword, opens the casino, clicks into the upgrade view, then clicks the sword while the default +2 step stays chosen. It computes UpgradeLogic.chance(0, 1, iron sword, registry access) and asserts that the chance is positive and that the screen text contains "Chance: N%", where N is that chance times 100, rounded. This ties the client display to the server's own formula.